Several methods shared by the screen and panel classes have names that do not match what they do, so the game loop is hard to follow. The per-tick hook called "onTimeout" actually refreshes the soft keys. "getPriority" returns a level outcome (cash for the pizza screen, a star result for the puzzle config). "getPanelHeight" returns animation progress, and a panel's "show" only sets soft keys. The names should describe their real behaviour, with no change in gameplay.

In PizzaScreen, onTimeout returns early when a ticker is active, and otherwise sets the soft keys from the current overlay. When an event panel is up, that means calling eventOwner.show(), which only calls GameScreen.setDisplayedItem. onTimeout is called at the end of every update path, which is why it reads like a timer callback. getPriority returns cash. DCPizza passes that value to MapScreen.recordStars, and for Config it is the medal result that the tests check (1 for silver, 2 for gold). The fade code reads eventOwner.getPanelHeight(), but that method just returns panel.getProgress(), so it is a fade-in value, not a size. I want to rename these to updateSoftKeys, getResult, getProgress and showSoftKeys. This is a pure rename, because the bodies already do the right thing.

The abstract method and the default in BaseScreen, and show in BasePanel, have to change together with every override: PizzaScreen, Config and the QuizPanel override of show. If one is missed, that class stops overriding and silently falls back to the base method, or fails to compile against the abstract one. I also need to update the call sites in DCPizza, the doc comments in Config that mention the old names, and BonusTest, which calls the method reflectively by its string name. That test should keep asserting silver=1 and gold=2 through getResult. I should also search for any other reflective or string references before I finish.